The pitch wheel component is out of step with the shared multitouch base class, the change-listener interface, the skin-host property accessors and the colour helpers, which now use different names across the widget set. Until it is brought in line it does not build against them, and it reads differently from sibling widgets such as the jog shuttle, nav cross and fader. I want the pitch wheel to use the current shared names everywhere while behaving exactly as before. Touch hit-testing, drag tracking, the centre snap-back, listener notifications and the gradient drawing must all stay as they are.

The pitch wheel leans heavily on state and helpers it inherits or imports. It caches its on-screen position in an int array named screenOffset. That array is filled by getLocationOnScreen the first time onTouch2 sees a negative first entry. Every hit test, dragOffset calculation and the position maths in the move handler subtract that offset from the raw event coordinates. The wheel notifies through a listeners collection, calling valueChanged and touchStateChanged. It draws its track and thumb gradients through DebugLog.adjustColor and DebugLog.scaleColor. It exposes skin properties through getIntProperty and getObjectProperty.

The shared pieces have moved on. In the jog shuttle and nav cross the offset array is now dataOffset. The listener collection is changeListener, and touch notifications go through onTouchStateChanged. The fader now calls onValueChanged and uses scaleColor where it used shadeColor. The colour helpers are converging on scaleColor, and hit tests elsewhere use DebugLog.isWithinRadius. The pitch wheel is simply stale against those names. The two overrides carry @Override, so the accessors have to match the new host method names, getInt and getObject, or the file will not compile.

I'm doing a straight rename, not a wrapper layer. I could keep local aliases, such as a private screenOffset pointing at the base array or a shim that forwards valueChanged. That would leave this widget reading differently from its siblings and invite drift. The sibling files already use the new names directly, so I follow them. None of the arithmetic changes: the vertical dragOffset negation, the touchSlop and the 10 and 40 dp hit margins, the 0.50005 centre factor and the centeredMode 224 checks stay exactly as they are.

The one place where this is not purely mechanical is the colour helper. The track gradients call adjustColor(color, 1) and the thumb calls adjustColor(color, 0.5f). Switching those to scaleColor only preserves the look if scaleColor does what adjustColor did for those factors. I still need to look at the helper class to confirm that. If the two differed, for example one brightening and the other multiplying channels, the highlight and thumb shading would change visibly. The thumb's second colour already goes through scaleColor with 1.3f, which suggests it is the intended common helper, but I will check it rather than assume.

The listener calls also need care, because the interface now has several methods with similar shapes. The nav cross uses onEvent(int, int) for button presses. The pitch wheel must call onValueChanged with a single int, and onTouchStateChanged with a boolean and the 0/1 changed flag. The flag keeps its existing expression built from touching, channelMinor and getValue(). The two posted runnables in the snap-back path also call listeners. They must switch to the new collection and method, or the centre report and the thread-posted updates will not compile. Other widgets and any listener implementations probably need the same renames, and the rest of the project still needs a sweep for old names.

A test should pin down the behaviour the renames must not disturb. A drag on a vertical wheel should map tPos to the same value as before, for example tPos 50 on a track of 200 with maximum 1023 giving 767. Releasing a centered wheel should deliver (int)(maximum*0.50005f) through onValueChanged. A touch with edge flags, or one leaving the view when outside movement is off, should fire onTouchStateChanged with touching false. getInt(16) should return the float bits of position and unknown keys should return -1. getObject should return null. The offset array should be filled only on the first touch, while its first entry is still negative.